The network error handling in core still uses the old application and logging entry points, BaseApplication.application and Logger.error. The rest of the project is moving to a single set of names. Other modules now call Logger.e, RxBus.getInstance() and ApiClient.getInstance(), and this file should follow the same conventions. ErrorResponse.handleThrowable should keep behaving as it does today. It should log the throwable and map known exception types to the same codes and localized messages. It should just resolve the application context and logger through the current, consistent accessors.

Right now handleThrowable logs the throwable with Logger.error. It then pulls strings from BaseApplication.application to build an ErrorResponse. A non-null throwable goes through a `when` that checks subtypes first. ConnectException and SocketTimeoutException get error_server_connect_error. Anything unmatched, and a null throwable, get HTTP_SYSTEM_EXCEPTION with error_server_unknown. The trouble is only naming. The project is standardizing on short Logger methods (e, d, w, i) and getInstance()-style singletons, as RxBus and ApiClient already do. This file still points at the old names.

I'll switch the import to AppApplication and call AppApplication.getInstance().getString(...) at all three places that read a string. I'll also replace Logger.error with Logger.e. I'm not wrapping the old names in compatibility aliases, because the callers I know of are being moved over as well. The branch order and the codes stay exactly the same. The errorMessage lookup still happens eagerly for every non-null throwable. I'm leaving that alone so behavior doesn't shift.

I still need to check a few things. AppApplication must exist in com.hp.core.common.app and expose getInstance() returning a Context. Logger.e must accept a single string. Any other remaining uses of BaseApplication.application or Logger.error across core need to be updated too. A test should confirm three cases. Null input yields HTTP_SYSTEM_EXCEPTION with the unknown-error text. A ConnectException yields HTTP_CONNECT_EXCEPTION with the connect-error text. A SocketTimeoutException maps to HTTP_RESPONSE_TIMEOUT.